The business contact collection screen no longer compiles against the reworked shared base classes and helpers. The activity base class now takes its binding type as a generic parameter. Binding creation, the toolbar id hook and the translation-for-hint helper have new names and shapes. The snackbar helper has moved to a different package and now needs the host activity passed in. The screen should build again and behave as before: same title, same translated search hint, same snackbar on search events and the same toolbar. Its view model must be reachable from the rest of the module.

Right now the activity extends the non-generic BaseBindingActivity and overrides inflateBinding to return a plain ViewBinding. It exposes its toolbar through the toolbarIdFlow property. It sets the search hint through translateAndSet and shows snackbars with the alerts.showActivitySnackbar extension. All four of those touch points follow the older base API. Other code in this change has moved the same way: the paging fragment now overrides createAdapter, createLayoutManager and getViewModel in place of properties, and its helpers now come from providers. So I am adapting this screen to the new contracts rather than shimming the old names back in.

I parameterize the base class with BusinessContactCollectionActivityBinding and rename the override to createBinding, which now returns that concrete type. I keep the body as it is. It still checks each child view by id so that the exception names the first missing view, and it casts the root only after every check passes. The viewBinding getter still casts binding. With the generic base that cast is probably redundant, but leaving it in keeps the change small. The hint now goes through getTranslatedTitle with the same key and the same callback that assigns the hint. showActivitySnackbar is imported from helpers and takes the activity explicitly. Inside the launchWhenStarted lambda I have to qualify it as this@BusinessContactCollectionActivity, because a bare this would not be the activity there. The toolbar property becomes a getToolbarId() function.

I am also widening viewModel from private to internal so that code elsewhere in the module can reach it. ContactSearchWatcher, which receives this, is probably one such caller, but I still need to check where it is used. A test should check three things: the activity inflates without throwing, the toolbar id it reports is the one for businessContactCollectionToolbar, and an emission on searchFlow leads to a snackbar call.